The title/description card presenter works, but it is hard to read. The binding code casts the item to VideoModel again at every use, sometimes twice in one line. The view-creation code uses a mutable local that is never reassigned, and an "m"-prefixed name for a plain local variable. I want this tidied so the presenter reads cleanly and matches the project's Kotlin style, without any change in behaviour. The same layout should be inflated and attached, and the same name and "calorie kcal • time minute" text should be shown.

When it creates the card, the presenter takes a LayoutInflater from the card's context and stores it in a `var` that is never reassigned. It inflates title_desc_layout into `mTitleDescView`, gives that view the FrameLayout params with bottom gravity and the image width, adds it to `mFocusLayout`, and then sets `titleDescAttached` and `titleDescView`. The "m" prefix is a field convention and is misleading on a local. I fold the inflater into a single expression and call the local `titleDescView`. The null-context branch, the shared params object and the flags all stay as they are.

In binding, each access to `video` goes through `(video as VideoModel)`, for the name, the calorie, the time and the empty-check. These casts are noise. For plain `video.name` and `video.calorie` to compile, `video` has to be typed or smart-cast as VideoModel before these reads. That probably comes from the binding signature, or the base presenter it overrides, carrying the model type. I still need to check that part in the related files. I'd rather have the type fixed at that point than keep one explicit cast at the top, because one cast still hides a runtime assumption. If the type really is narrowed upstream, every caller that hands in a non-VideoModel item must be checked, because the failure would then show up at compile time or in the caller instead of inside this method.

The edge cases must behave exactly as they do now. An empty name still clears the text view, so a recycled card shows no earlier item's name. The description is still written only when `calorie != 0` and `time` is non-empty, so a recycled card keeps its old description in that case. That is existing behaviour, and I leave it alone here. A test should bind a VideoModel with calorie 120 and time "15" and check the composed text, then bind an item with zero calorie and check that the description is not rewritten.